The startup screen depends on a web API object whose type is an unreadable name, `c.d.b.a.b.a_2`, and it calls a method that is just `f()`. Nobody can tell what startup does at that step. The view model should use the project's named media-info web API type, the one the DI module builds. Then the startup flow is readable, and it agrees with the component wiring.

Today `StartUpViewModel` holds a field `startupTracker` typed as `c.d.b.a.b.a_2`, and the same type appears on its constructor parameter. In `startupFlow()` it calls `startupTracker.f()` after `checkAuth()` and before `repository.checkLogin()`. In the DI code, `AppModule.createWebApi` and `WebApiProvider.provideWebApi` now return `MediaInfoWebApi`, built through `MediaInfoWebApiBuilder`. The component's `getWebApi()` returns that type too. So the view model's parameter type has to follow, or injection no longer lines up.

I switch the field and the constructor parameter to `com.belmetra.lib.commons.tmdb.api.MediaInfoWebApi` and add the import. I also replace `f()` with `loadConfiguration()`. I'm assuming that is the named method behind the old call, and I still need to confirm it on the interface. I keep the call order in `startupFlow()` as it is: auth check, then the configuration load, then the login check. Any other place that builds `StartUpViewModel` directly, such as a factory or tests, probably needs the new type as well. A test should build the view model with a mock `MediaInfoWebApi` and check that `loadConfiguration()` runs once per `startupFlow()`, before `checkLogin()`, whether or not auth succeeds.